The splash screen needs a flow that turns the stored app settings into splash steps (for example, whether terms still need accepting), but the shared mapped-flow class has no kind for this. As a result, the splash view model cannot observe settings as a stream of splash UI states. Add that mapping so the splash screen reacts to settings.

The class a0_2 is a single Flow that switches on an integer kind. Kind 2 reduces scenes to per-type scores, 3 builds AppSettings, 5 maps AppSettings to SettingsData, 7 attaches badges to trips, and 8 and 9 combine several flows. Kind 6 is missing, so the splash path has nothing to dispatch to. I want kind 6 to take the source as a Flow of AppSettings and collect it into the splash's terms collector, which wraps the downstream collector as a FlowCollector of SplashUiState and receives the captured SplashViewModel. I considered an inline collect lambda like kind 5 uses. I am delegating instead because the step logic probably lives in TermsCollector together with the view model, and duplicating it here would split that logic.

The casts are unchecked. The caller that builds a0_2 with kind 6 must pass a settings flow as the source and the SplashViewModel as captured, and I still need to check that call site. I will also add kind 6 to the class comment. A test should collect a kind-6 flow over a sample AppSettings emission and assert that the expected SplashUiState is emitted.